On the lucky red-pack page, tapping a banner ad reports the task reward the moment the ad page opens, before the user has done anything there. Each time the gift lottery animation plays again, its end handling runs once more per earlier showing, so follow-up steps repeat. The ad should only be recorded as pending, and each showing should react once.

Right now, the banner's H5 click path in LuckyRedView calls luckyRedCallback.onTaskReward with the banner's task_id right after starting the ad activity. It then schedules a reload one second later. So the reward is tied to opening the page, not to the user's return. I will hand the task id to the callback as a pending ad code. The screen behind the callback can then decide when the reward counts, probably when the user comes back. The lottery method sets the gift_lottery.json animation and calls addAnimatorListener every time. The view is reused, so listeners pile up and each new run fires every old listener. Clearing them with removeAllAnimatorListeners just before adding the new one fixes this and keeps the listener code as it is. I will make the same fix in LuckyFlopView.

I also rename the callback methods to say what they trigger: showRandomRedPack for the "3" (all cards turned) case and showGameGold for other results. This is close to the naming now used by CircleLotteryView's handler, which calls showRandomRedPackDialog for type "3". The callback interface and its implementer have to change with this, and the implementer must actually consume the pending code. I still need to check that nothing else attaches its own listener to lotteryAnimView, because the clear would drop it too. A test should show the lottery twice and expect the end handling to run exactly once on the second showing. It should check that a banner click no longer reports a reward at once, and that type "3" goes to the random red pack.